The factory that builds the base detail stream for no-duel events has an opaque numbered name, while its duel counterparts have descriptive names. Readers of the WidgetRepositoryProvider wiring cannot tell what it does. It should get a descriptive name matching its siblings.

In WidgetRepositoryProvider the factory wiring mixes naming styles. The duel factories use descriptive names like DuelBaseDataStreamFactory, DuelCommonDataStreamFactory and DuelSignatureDataStreamFactory. The noDuelBaseFactory slot gets WidgetRepositoryProviderDetailRepository2_4, whose only clue to its role is its doc comment about building the base detail stream for a no-duel event. I am renaming that class to NoDuelBaseDataStreamFactory. That follows the existing duel pattern and matches the parameter it fills. Its constructor taking the provider and its Function0<DataStream<NoDuelKey, DetailBaseModel>> signature stay as they are. Only the name and the file change.

The neighbouring numbered classes, 2_5 through 2_7, have the same problem. I am leaving them for separate steps to keep this rename small and easy to review. The class is internal, so I still need to search the module for any other references to the old name, probably in tests or other wiring. No behaviour changes, so a successful compile plus the existing no-duel detail tests should be enough to confirm it.